In the coupon rendering code, the variable that carries the current tier's foreground colour is called lastTierColor. The name suggests a colour from a previous or final tier. A comment has to explain that it actually belongs to the current tier and pairs with currentTierColor as the background. This makes the badge colour logic harder to read and easy to misuse. The name should say what the variable holds, so the explanatory comment is no longer needed. Rendering behaviour must stay exactly the same.

Today renderCoupon declares two nullable colours, currentTierColor and lastTierColor. Both are set only for TIER_STATIC_REWARD offers that have a currentTier. currentTierColor gets the tierNBackground colour for the tier level and lastTierColor gets the matching tierNForeground. The applicability badge and the value badge then use them as background and foreground, falling back to theme defaults when they are null. The only problem is the name. "last" hints at a different tier, and a comment exists just to warn the reader about it. That is a sign the name is wrong, not that the code needs more documentation.

I'm renaming lastTierColor to currentTierForegroundColor. That pairs it with currentTierColor and says plainly which tier and which role the colour has. I considered also renaming currentTierColor to something like currentTierBackgroundColor for symmetry. I'm leaving it alone to keep the change small, since its meaning is already clear from the when branches. I'll trim the comment down to a short description instead of a warning.

Every use of the old name has to be updated: the declaration, the assignment in the tier when block, and both badge foreground arguments. Nothing about nullability, the fallbacks or the tier mapping changes. Existing rendering or screenshot tests for tiered and untiered coupons should keep passing as they are. Any test should pin down that each tier's badges show its foreground colour and that untiered offers fall back to the theme defaults.